The doc comments in StreakShimmerModel_ refer to things by short, unclear names such as y3, z3, e0, k3, super.s3 and m_2.a_2. None of these match a method or type that a reader can find in the class, so the comments can't be followed without guessing. The comments should name the real methods and types they describe, such as the holder type, the validation call and the superclass visibility callback. The sibling Epoxy models need the same fix so that every model reads the same way.

Each comment in this class makes a sensible point, but it names its targets with opaque tokens. The class doc says y3 binds nothing and z3 has nothing to update. throwChangedDuringBind's comment says it is reached from e0 and passes to k3. The visibility comment says the listener runs before super.s3. handlePostBind's comment says a holder that is not an m_2.a_2 fails the cast. The code beside each comment shows what the token means. throwChangedDuringBind calls validateStateHasNotChangedSinceAdded. The cast in handlePostBind targets DataBindingHolder. The visibility hook is the listener's onVisibilityStateChanged, and the base method after it is super.onVisibilityStateChanged.

I am rewriting the comments in place, not adding a glossary or leaving the tokens with explanations next to them. A reader should meet the real name directly. y3 and z3 are the two setDataBindingVariables overloads, and they share one name. In prose I call them "the full bind" and "the partial rebind", because the overload name alone would not say which one is meant. The holder comment becomes "a DataBindingHolder", with the article fixed to match.

The change is to comments only: method bodies, messages and casts stay as they are. The other generated models carry the same tokens. Those include LabelHeadlineLargeModel, SubscriptionOptionSelectorV2Model and RoutineSessionItemModel, and they need the same terms, including "the first one setVariable rejects" where T appeared. A sensible check is a project-wide search confirming that none of the old tokens remain in comments. The build should also still compile, since nothing outside comments changes.